Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in the forgot-password screen's phone-number checks. That literal hides the intent and trips lint's duration warnings. The calls should name the short duration explicitly, and what users see should not change.

In ForgetPassActivity, the click handler for bt_forgetpass_ok reads the phone number. If it is empty it shows "请填写手机号". If isMobileNO rejects it, it shows "请填写正确的手机号". Otherwise it starts NextForgetPassActivity with the number under "mobile". Both toasts pass 0 as the duration. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour the same. The gain is readability and clearing the magic-number lint warning.

I could wrap toasts in a helper instead, but that changes call structure across many files for no behavioural gain. A direct constant swap stays minimal and reviewable. The same replacement is going into the other activities and fragments that use 0, and I still need to check for any remaining call sites. Validation, messages and the navigation branch stay as they are. A test could assert that each message still appears on its condition with the short duration.